The assist tool crashes when an incoming op message carries no operation code. The op-command dispatch and the result-text lookup both fail with a NullPointerException on a missing code. Such messages should be ignored or produce an empty result instead of crashing the processor.

When a message arrives that is not a data payload, the processor treats it as an op instruction. It looks up `opcode` in `AssistToolManager.getInstance(longLoginUserId).getUserOperationMap()` and runs the matching command with the author id. If `opcode` is null, `containsKey` can throw, depending on what map type backs the operation map, and that probably still needs a look. Separately, the method that builds the result string switches directly on `opCode`. A switch on a null String always throws a NullPointerException, so a message without a code can take the whole path down.

I'll guard both places locally. In the dispatch, I check `opcode != null` before the map lookup, so a missing code simply runs nothing. In the switch, I substitute an empty string for null. No case constant should match it, so `result` stays "" and falls through as if the code were unknown. I'm not reworking how `opcode` is extracted, so the fix stays contained. A test should feed a message with a null op code and assert that no command executes and no exception escapes. It should also assert that the result text comes back empty for a null code.